Every paginated list screen (note templates, orders, messages, tasks, distributor and salesman pickers and more) hardcodes a page size of 20 in its request. Changing the page size means editing each screen by hand, and screens can drift apart. The page size should be defined once and shared by all of them.

In NoteTemplateActivity the page request builds a JSONObject with "pageNo" set to the current page and "pageSize" set to a literal 20. The same literal appears in many other list screens, under keys like "page.pageSize" or inside a "pageBean" object. Nothing ties these values together, so a change in one place silently leaves the others behind. The key names and request shapes differ per endpoint, so I want to share only the number, not build a common request helper. I'll point every screen at one value in Constant, which already holds shared settings like Constant.API. Files that don't yet import Constant, this activity included, need the import.

Some comments still say "20 per page" or give worked examples like rows 41–60, and those need a look. Any load-more logic that compares a result count against 20 to decide whether more pages exist probably needs checking too, since it must use the same shared value. A test should confirm that every page request sends the shared value as its page size.